The trip tab's station map has no test. A test should tap a start station and an end station, check that routes are planned between them, and collect a station from its popup. Collecting a station also drops its position today: an empty string is sent instead of the location. The test screens need the file downloader's service, but the test host never starts that service, so anything waiting on downloads stalls. Tests need a way to have it bound the way a phone would.

The shared test helpers in JobTests already prepare the phone: Bluetooth on, the BLE feature, mounted external storage, and a location fix through amap.location.* properties. Nothing there covers the file downloader. On a phone, the app starts FileDownloadService.SeparateProcessService itself. Under Robolectric no service starts on its own, so a bindService from the downloader probably never connects, and the map's download-dependent parts hang. I'll add a static helper, downloadsServed. It builds the service with Robolectric.setupService, calls onBind with an Intent aimed at that component, and registers the binder on the application's shadow through setComponentNameAndServiceForBindService. Any later bind then gets a real binder. I'd rather bind the real service class than stub the downloader's manager, because a stub would skip the code under test. I build the Intent from the class so its component matches what the downloader asks for. Whether the downloader binds the separate-process variant or the shared one still needs a check.

The new StationMapJobsTest case calls the helper after signIn. It also needs TripRemindJobTest.tripTab to become public. The TripNewPresenter fix passes location into collectionStation. The test should pin down that the route request carries the tapped start and end, and that a collected station keeps its position on the backend.